When a user confirms the continue prompt in the disconnect dialog, the P2P session should actually be torn down and local listeners should reliably get the "disconnecting P2P" event with the original ACT value. Today the dialog likely only marks a state and uses an unclear broadcast call, so the link may stay up.

Right now, when continueSession and confirmed are both set, the dialog calls setDisconnecting(true) on the central manager. That probably only records a disconnecting state and does not drop the P2P link. It then hands the EVENT_DISCONNECTING_P2P intent to LocalBroadcastManager through a method named a, whose meaning is unclear. I want the central manager to perform the P2P disconnect itself through disconnectP2p(true), and I want the intent sent with the standard sendBroadcast so local receivers get it. I still need to check that disconnectP2p exists on the central manager and that its boolean means what the old flag meant. Related files are moving to clearer central-manager and helper names, so this call should follow that naming.

The guard stays as it is. If either flag is false, nothing happens. ACT is still passed through unchanged, and it is -1 when the starting intent lacked it. A test should pin down that a confirmed continue prompt calls disconnectP2p(true) exactly once and sends one local broadcast with the EVENT_DISCONNECTING_P2P action and the ACT extra, including the -1 case. It should also check that all other flag combinations trigger neither the disconnect nor the broadcast.